The preference store initializer still imports the byte-string decoder and the context holder from package paths that no longer match where these classes live in the rest of the app. It also reports an unset holder through an unclear Intrinsics method name. It should refer to the same classes and the same clearly named failure call that sibling initializers use. That keeps the code consistent and readable.

PreferenceStoreInitializer is a Function0 lambda. When the app component is set, it casts the component to AppComponentImpl and returns getSharedPreferences from its applicationProvider. Otherwise it calls Intrinsics.ooOoO0Oo with a decoded message and then throws null. Other users, such as DatabaseFactory, FileUriHelper, DelayedFlagReset and TabPagerBuilder, now take ByteStringDecoder from app.util.text.codec.bytes and AppContextHolder from app.lifecycle.base. This file still imports both from older packages, so I am pointing both imports at the shared locations.

The failure call becomes Intrinsics.throwUninitializedPropertyAccessException, the name the sibling files now use for this branch. The message argument and the trailing throw null stay as they are, and so does the preference file lookup. Nothing else in the body changes. A test should check two things. With the holder set, the same SharedPreferences comes back. With the holder null, an uninitialized-property exception is raised instead of a return. Any remaining references to the old package paths still need a search across the project.